Event results parsed from search replies come out with their roles swapped: the event itself is built as a time window, and each performance is built as an event. Event places expect events that carry their content plus a list of performances, each with its own start and end time. The parsed results should match that shape.

Right now `parseEventContent` wraps the parsed `event-content` place in a `TimeWindow` and returns that. For each direct `event-performance` child it builds an `EventPerformance` and sets start and end times on it. That no longer fits the model. `EventPerformance` is now the event: it holds `PoiMetadata` content and a vector of `TimeWindow` performances, exposed through `addPerformance` and `getPerformance`. `EventPlace.addEvent` takes an `EventPerformance`, and `PlaceParser.parseEvent` passes it whatever this method returns. So the fix is to swap the two types. The method should return an `EventPerformance` built from the content, and each performance should be a `TimeWindow`.

I still need to confirm a few things. `TimeWindow` should have a no-argument constructor and `setStartTime`/`setEndTime`. The rest of the loop should hand each window to the event through `addPerformance`. I also need to check what `parsePlace` does when the `event-content` child is missing and `getChild` returns null.

A test should parse an element with two direct `event-performance` children. It should check that the performance count is two, that each window has the right start and end times, and that the content comes from `event-content`. It should also check that performances nested deeper than direct children are ignored.